The borrow details screen breaks when repayment plan rows have not been repaid yet. For those rows the server sends the returned principal and returned interest as empty strings, and the model expects numbers. Unpaid rows should load normally and show zero for the returned amounts. Rows that are already repaid should keep showing their real values.

In the nested plan item of BorrowDetailsBean, returnCorpus and returnAccr are doubles. When a plan row has not been repaid, the backend leaves these fields empty. A JSON mapper probably cannot turn an empty string into a double, so parsing fails for every unpaid row. I plan to store both fields as String and parse them in getReturnCorpus and getReturnAccr. TextUtils.isEmpty covers both null and "", and in either case the getter returns 0. The public getters and setters keep their double signatures, so callers do not have to change. The setters store String.valueOf of the value they are given. A custom deserializer or type adapter would also fix this, but it would add more code than this one class needs.

A non-numeric, non-empty string would still throw in Double.parseDouble. The mapping of the other numeric fields also needs a look. Tests should check three cases: an empty value gives 0, a missing value gives 0, and a numeric string parses correctly. They should also show that a double set through a setter comes back out unchanged through the getter.